In the user info screen, taking a new head or licence photo with the camera has no effect. After the shot, the image view is not refreshed and nothing is uploaded. Only gallery picks work. A camera shot should show up and be saved to the coach's profile just as a picked picture is.

The "take photo" handler builds an intent that has MediaStore.EXTRA_OUTPUT pointing at tempFile through tempuri, then calls startActivityForResult with request code 3. onActivityResult has no branch for code 3, so the camera result is dropped. The gallery branch already decodes the picked image and sets it on iv_current. It then calls uploadImg, passing 1 or 2 depending on whether iv_current is iv_photo, and it catches FileNotFoundException. I can add a case 3 that follows that branch. The camera gives back no data URI, so I decode tempFile.getPath() directly and upload tempFile. For the upload name I reuse the existing `name` field, which is probably the filename used to create tempFile, but I still need to confirm that. The stale comment saying code 3 is ignored goes away.

The test should take the camera path. It clicks rl_img_head, presses btn_take_photo in the popup, and writes a real image to the EXTRA_OUTPUT path. It clears iv_photo and delivers RESULT_OK. Then it checks that iv_photo holds a BitmapDrawable and that the server's headerPic value changes. That pins down both the display and the upload.